When a branch scan is cancelled from the progress window, the status step still runs through to parsing output and returning branches. A cancelled scan should close the progress window and return an empty result at that point as well, so that cancelling actually stops the work.

BranchScanner has several scanning paths. Each one runs a CVS command, deletes the temporary target directory when it did not exist beforehand, and then reads command.getStdout() to build a list of branches. actionPerformed sets the cancelled flag and kills the running process. The comment there says the flag is only checked after the checkout step, so in these three paths a cancel during the status step lets the code go on to parse whatever partial stdout the killed process left. That can report bogus or partial branches, and the progress window is not disposed on that path.

I add the same guard in each of the three paths: if cancelled, dispose the window and return an empty String array. The guard goes right after the cleanup, so the temporary directory is still removed on cancel. I also update the actionPerformed comment to say the flag is checked after both the checkout and status steps. A test should cancel during the status step and check for an empty result, a disposed window and a removed target directory.